When saving user custom settings, a password containing an "=" character is cut off at that character, so the stored password differs from what the user typed. In addition, a non-numeric view count currently crashes the request with an uncaught exception. Passwords should be kept whole, and an invalid view count should produce a logged, normal error response.

The servlet decodes the x parameter with DataCrypter.decode, splits it on "&", and then splits each entry on "=". It reads keyval[1] as the value for oldPwd, newPwd and the other fields. With an unlimited split, a value such as "oldPwd=a=b" breaks into three pieces, and only "a" is kept. Passwords are the most likely values to contain "=". Limiting the split to two parts keeps the whole value after the first "=". That fixes the problem at its source, so no escaping or re-joining is needed. An entry with no "=" at all can still produce a single-element array, which the unlimited split did too. I am not addressing that here.

Further down, Integer.parseInt on getMaxViewCnt() throws NumberFormatException when the value is blank or non-numeric. I will catch that exception and handle it the way the servlet already reports errors. That means logging through LoggerManager.getOpeLogger() with logUserId and procName, calling sendErrorResponse with "exception.system", and returning before the UserProfileInfo is built. Tests should cover a password containing "=" reaching encryptPassword intact, and a non-numeric maxViewCnt producing the error response with no update performed.